When Android recreates ActiveStudentFragment, for example after process death or a configuration change, the class it was opened for is lost. classId is held only in a field that newInstance sets. A restored fragment then loads the wrong class, probably class 0. The class should survive recreation.

Right now newInstance sets the classId field on the instance and does nothing else, and the javadoc says so outright. When the framework rebuilds the fragment it uses the no-arg constructor. newInstance never runs, so classId falls back to the int default of 0, and whatever onViewReady does with it targets the wrong class. The standard fix is to put classId into an arguments Bundle, because the framework keeps the arguments across recreation, and to read it back in onViewReady before setUpRView or any request runs. I'll keep the field assignment and use the current field as the fallback in getInt, so a fragment built some other way still works. I also need to update the javadoc. The sibling fragments that hold an id only in a field need the same treatment.

A test should recreate the fragment, or build it with only its arguments, and check that classId still equals the value passed to newInstance.